Calls to the main-frame request notifier pass bare integer codes such as 60, 53, 21 or 3, so readers cannot tell what each request means. This makes the code hard to read and easy to get wrong. Each call should name its request type so the intent is clear at the call site.

In ToolDialogBase.setVisible, after super.setVisible, the dialog calls EventNotifier.notifyOthMainFrameRequestListeners with the literal 60, plus true and false. The same pattern runs across the codebase: 53 before showing the robotics control dialog, 21 for protocol changes, 12 after log rotation, 3 for status messages, 40 and 44 for plate-view updates. Only a few comments near the call sites say what these numbers mean. The comment in MiniScanCompositeRenderer calls 3 an "inform-user notification", but that is the only comment that names a code by its number.

I'm replacing each literal with a named constant on OthMainFrameRequestEvent, e.g. TOOL_VISIBILITY_CHANGED for 60, and adding the import where it is missing. Each constant has to keep the exact integer its literal had, or listeners will dispatch requests to the wrong handler. A test should check that every name maps to its old value, especially the codes that several callers share, such as 3.